Every test class that talks to the stub backend repeats the same setup and teardown. Each one starts a BackendServer on an ephemeral port with an empty Store, points the "belvonor.server" system property at it, and later clears the property and stops the server. Each copy can drift. I want one shared way to do this, so tests stay consistent and future changes to server startup happen in a single place.

Today LoginActivityTest's @Before calls BackendServer.start(0, new Store(null, null)) and sets "belvonor.server" to server.baseUrl(). Its @After clears that property and calls server.stop(). The same four lines appear in the other server-backed tests too: PribeNexDetailsActivityTest, LegacyCommandTest, DisclosureApiTest, CardApiTest and more. RetrofitProviderTest does it at class level with @BeforeClass and @AfterClass. AppCalls is already the shared test helper these tests import for signUp and forgetRestClient, so I'll put a startServer/stopServer pair there and have every test call it.

The helper is declared to throw Exception, because startup or teardown may later need checked work. That means the hooks in LoginActivityTest and elsewhere gain "throws Exception", and the now-unused Store import goes away. RetrofitProviderTest needs a new AppCalls import. Teardown order should stay the same: clear the property, then stop. The point to pin down is that after stopServer the property is gone, so no later test picks up a dead base URL. Calling stopServer with a null server after a failed start probably deserves a check too.